The audio recorder and the video recorder each build and post their own error status message to the handler by hand, differing only in the sender id. They should report errors through one shared path, so the message format (type 3, code, text) cannot drift between them.

Right now FlyAudioRecorder.notifyError builds a FlyMediaStatusMessage with sender 2, sets type 3, copies the code and text into it, then obtains a Message from messageHandler, puts the status object in obj and sends it. FlyVideoRecorder does the same steps with sender 1. The only real difference is the sender id, so the message layout is defined in two places. The class comment on FlyMediaStatusMessage already documents the senders and types, which makes it the natural home for a static postError(handler, senderId, code, text). I prefer that over a shared base class, because the two recorders otherwise have little in common.

Once the recorders stop building Message objects themselves, they no longer need the android.os.Message import, and that import moves into FlyMediaStatusMessage. The behaviour must not change: the same sender id, type 3, int and string values, and one sendMessage call on the same handler. A test should check that each recorder's error reaches the handler with its sender id and type 3.